The Dagger-style factory records, AdminshopManagerImpl_Factory among them, carry a public static newInstance helper that only wraps the constructor, and get() routes through it. I want get() to build the instance directly and the pointless helper gone, so these factories become smaller and easier to read.

Right now AdminshopManagerImpl_Factory.get() pulls each provider's value and hands them to newInstance. That method does nothing except call new AdminshopManagerImpl with the same four arguments in the same order. The same pattern repeats across the other factory records, including PlayershopManagerImpl, TownworldManagerImpl, the job managers, ConfigManagerImpl and the validation handlers. I'll inline the constructor call into get(), keeping the argument order exactly as it is, and delete newInstance. The static create method and the record components stay untouched.

Because newInstance is public, some other code may call it directly, so I need to search the project for callers and switch any I find to the constructor. In TownsystemValidationHandlerImpl_Factory, the Lazy import existed only for newInstance's signature, so it has to go with it. DoubleCheck.lazy still wraps the provider inside get(). A test should check that get() returns a manager built from the injected provider values in the right order.